The broadcast friends picker is out of step with the renamed APIs of the message sender, the dialog helper and the picker base. Its result dialog and its resume handling still call the old method names, so they need to move to the current names. The result dialog's counts, message and Retry/Close actions must stay as they are.

When the broadcast finishes, showBroadcastResult stops the MessageSender, dismisses the progress dialog and reads the sent and failed lists. It formats string 2131559143 with the total (sent plus failed) and the failed count twice, then shows a confirm dialog with Retry and Close listeners. onResume calls updateState. Those names are the old ones. Elsewhere the sender now offers cancel, getSentIds and getRemainingIds. The retry listener already rebuilds its receiver ids from getRemainingIds. Sibling screens use dialogHelper.showConfirm, and the friends picker base calls isReady where it used to call updateState. So I am renaming to match rather than adding shims for the old names.

The meaning has to hold. The failed count comes from the remaining ids, the same list that Retry forwards, so the number shown and the people retried stay consistent. The format arguments must not change: 8 sent and 2 failed still gives 10, 2, 2. A test should pin that result, check that Retry gets exactly the remaining ids and Close finishes the activity, and confirm that resuming still runs the readiness refresh. Other callers of the old names probably still need a look.